External appointment details in the calendar are built as HTML. A description containing characters like "<" or "&" renders wrongly, and a location whose managing organization cannot be resolved crashes the whole popup. Descriptions should show literally, and details should still render without an organization.

The details builder appends the appointment description straight into markup wrapped in bold tags and br breaks, via splitStringUnder50CharactersAndPlaceOnDIfferentLines2. Any markup-significant character in the free-text description is therefore read as HTML, so the text displays garbled. I escape the description with StringEscapeUtils.escapeHtml4 before it goes into the splitter, not afterwards, because the splitter probably inserts its own line breaks and escaping later would mangle those. One wrinkle: an entity such as &amp; is longer than the raw character, so the 50-character split may now fall in slightly different places, and I should check it cannot cut an entity in half.

Further down, the organization is read with getResource(CuraExternalAppointmentOrganization.class) and getName() is called on it directly, which throws when the reference does not resolve. The following code already skips a null organizationName, so letting a missing organization yield null reuses that path. Tests should cover a description containing "<" and "&", and a location with an unresolvable organization.